The music search lambdas are written against ad-hoc placeholder types: UnitObject, ChangeCodeProperties, and a stale lazy field name, artistsLazy. They do not line up with the Kotlin runtime types or with the fragment's current field names. The observer that feeds artist results should compile against the real fragment and Kotlin types, so the search screen builds and behaves consistently.

The artist result handler takes a Resource and reads the artist adapter from MusicSearchFragment.artistsLazy. It null-checks the resource with Preconditions2.checkNotNull, passes both to MusicSearchFragment.applyResults, and returns UnitObject.INSTANCE. The handler's local copy of the fragment's delegated property array is typed as ChangeCodeProperties[]. The sibling observers already read from or are moving to KProperty, kotlin.Unit, kotlin.jvm.internal.Lambda, and the fragment's artistsAdapter, albumsAdapter and playlistsAdapter names. This handler is the odd one out, so it will probably fail to compile against the real fragment.

I am aligning it with the siblings rather than adding a local alias or adapter type. That means importing KProperty, Lambda and Unit, retyping the delegatedProperties local as KProperty[], reading artistsAdapter instead of artistsLazy, and returning Unit.INSTANCE. The class doc needs to say Unit.INSTANCE. The order stays the same: getValue() on the lazy adapter runs before the null check, and a null resource still throws before applyResults. The other search handlers and the playlists handler need the same treatment. A test should confirm that a non-null Resource reaches applyResults with the artist adapter and that map returns Unit.INSTANCE.